On the audit multi-photo screen, pages scanned with the document scanner do not reliably reach the audit's photo list the way they do on the reception photo screen. The audit screen should handle the scanner's result the same way: when a scan succeeds, each scanned page is passed on as a new photo. A cancelled scan, or one with no pages, adds nothing. Both photo screens should behave alike, so auditors get the same scanning experience as receptions and their photos are not lost.

Today the activity registers the camera helper's launcher with PermissionRequestContract(4) and a PhotoPickHandler, then stores the result in cameraHelper.value. The reception screen instead stores a ScannerResultCallback-backed launcher, wrapped with f.g_2.of, in scannerDelegate.scannerLauncher. The scanner delegate probably launches from scannerLauncher and not from value, which would explain why the audit screen's scans go nowhere. The fix is to wire it the same way. I could keep PhotoPickHandler and only move the field, but that handler is meant for picked photos and does not read "extra_scanning_result". ScannerResultCallback already covers both photo screens. On RESULT_OK it turns each page into a Pair of the page's uri string and an empty list, and hands the list to onImages. It returns early on any other result code, when there is no data, and when there are no pages.

Around this, the activity moves to the renamed types: PageChangeCallback replaces PageChangeListener with the same arguments (this, 4). The override becomes getPermissionRequestLauncher so that it matches the base class. It still returns takePictureLauncher, as its comment says. Other subclasses of InjectableActivityBase need a look for the same rename. The launcher keeps contract code 4, PhotoTakeLambda 4 and kind 2, as before. I still need to confirm that PhotoTakeLambda case 4 accepts a list of Pair(String, list).

A test should check three cases. A RESULT_OK intent with scanned pages should call PhotoTakeLambda 4 once, with one Pair per page in order. A cancelled result, a null intent, or a scan with no pages should not call it. Finally, cameraHelper.scannerLauncher should be set after binding, and getPermissionRequestLauncher should return the take-picture launcher.